FriendShareActivity no longer compiles against the current presenter and dialog helper APIs. The presenter's selected-friend list is now read through a getter method rather than a property, and showDialog's named parameters have been renamed. The call sites need updating so the build works again and behavior stays unchanged.

FriendShareActivity reads settingPresenter's selected friends as a property, `it.selectedFriendList`, and copies them into its own list before opening the confirm fragment. In the same way, FriendShareSettingFragment now calls `getSelectedFriendList()`, `getFriendList()` and `getLastSharedFriendList()`, so the presenter contract probably exposes these as plain getter functions now, and the property access will no longer resolve. The fix is to call `getSelectedFriendList()` here too. Changing the contract back to properties would undo the direction the other callers have already moved in.

The showDialog call uses `message`, `okButton`, `onOK` and `onDismiss`. SharedGrowsnapDetailFragment is being moved to `msg`, `positiveButtonLabel`, `positiveButtonListener` and `dismissListener`. I keep the same values and the same func() callback for both OK and dismiss, and only rename the arguments. Whether the helper's defaults for the other parameters still match needs a quick look. A compile of this module is the main check. A useful UI test is that the confirm screen receives the selected friends and that both OK and dismiss still run func().